MediaManager no longer builds. The shared flow helpers it relies on have moved into the app's own util package. The E2EE and meeting-network plugin interfaces also expose their state under different members now. The media manager should build again and keep following the E2EE state and the downlink limit mode that these plugins report.

MediaManager imports combineToList, ignoreValue, replayFlowOf, skipCurrent and skipReplay from a bare util package, next to emitTo and launchIn, which already come from app.util. The helpers now live in app.util, so I point those imports there. I could keep a forwarding util package, but one home for the helpers is simpler, and the other managers are moving their imports the same way. I need to check that the relocated versions behave as before. skipReplay drops replayCache.size values, skipCurrent drops exactly one, and combineToList gives a single empty list when there are no flows. Any caller that depended on different behaviour would now act differently.

In the plugin setup, the first plugin that is an IE2eeManager feeds e2eeState, and the first IMeetingNetworkManager feeds downLinkLimitMode. The interfaces probably replaced their properties, so I read currentKey for e2ee and call observeLinks() for the downlink mode. I still need to confirm that both return the flow types these fields are declared with. A test should build MediaManager with fake plugins and check that both fields follow what those fakes emit.